The base fragment is awkward for newer screens, such as the web screen and the splash screen and others being moved onto it. Every fragment has to implement a resume hook even when it has nothing to do on resume. There is also no place for fragments that build their binding without the inflater, for loading data once the views are ready, or for extra cleanup when the view is torn down. The view model field should use the same name as in the base activity. The error model import should follow the package it is moving to. All of this should be done without changing the existing lifecycle order.

Right now BaseFragment declares onResumeHook as abstract, so every subclass carries an empty override just to compile. onCreateView calls initViewModel and then initBinding(inflater), and returns binding!!.root. onViewCreated runs setupToolbar, updateLocale and initViews, then setupListeners. onDestroyView nulls the binding inline, so a subclass can't add teardown there without overriding onDestroyView itself. The view model lives in myViewModel, and updateLocale casts it to BaseViewModel.

I want optional extension points that cost nothing when they aren't used. onResumeHook becomes open and delegates to a new open, empty resumeScreen. Subclasses can then override either one, and existing overrides of onResumeHook keep working. I'm adding an open inflateBinding that runs right after initBinding, for fragments that create the binding some other way. An open initData runs after initViews and before setupListeners, so data-driven view state is in place before listeners fire. Clearing the binding moves into an open clearBinding that onDestroyView calls. I'm adding these hooks rather than making onCreateView or onViewCreated overridable, because onCreateView is final on purpose to keep the ordering fixed. The base activity takes the same approach with its new open initViewModel.

There are edge cases to watch. A fragment that overrides clearBinding without calling super leaves a stale binding, so the KDoc says super must be called. A fragment that builds its binding in inflateBinding still has to implement initBinding, since that one stays abstract and runs first. The binding just has to be non-null by the time binding!!.root is evaluated, or it throws. Renaming myViewModel to viewModel in both BaseActivity and BaseFragment means every subclass that assigns or reads myViewModel needs updating, and Java subclasses probably reach it through generated accessors. The ErrorModel import moves to the errors package, and the other users of that class need the same import change.

A test should check the order initViewModel, initBinding, inflateBinding in onCreateView. It should check that initData runs after initViews and before setupListeners, and that binding is null after onDestroyView even when clearBinding is overridden and calls super. It should also check that a fragment which overrides only resumeScreen gets it called on resume.